The CloudSyncTest provider-name list still uses "preferenceManager2Provider", but the preference manager provider is being renamed to "preferenceManagerProvider" across the factories. The test should look up providers by the current name, so it keeps building CloudClient dependencies correctly and doesn't break or miswire after the rename.

The test builds a string array of provider names and passes it to CloudClient.providers(names) to get an Object array of providers. It then overrides particular slots by index, for example slot 1 with a lambda returning the account. Preference managers are being renamed across the codebase: preferenceManager2Provider becomes preferenceManagerProvider in factories such as LocalDataEndPointImplFactory and ApiConfigManagerFactory. After that, the old string in this list probably no longer matches anything, so the lookup would fail or leave that slot unresolved.

The fix is to change that one entry in place and keep its position in the array. The index-based overrides like providers[1] depend on the order, so moving the entry would break them. "stringProvider12" has an unclear name but is not part of this rename, so I leave it alone. I should still search the project for any other remaining "preferenceManager2Provider" strings. A test should confirm that CloudClient.providers resolves every name in the array, including the renamed one.